The reply type for the multi-image upload endpoint is called `Teest`. That looks like a leftover typo and says nothing about what the class holds. It should have a descriptive name, so callers in the comment, fault-report and image-observer code can tell at a glance that it is the upload reply.

Right now `UserApi.uploadImages` posts a multipart `PartMap` to "/image/uploadImages" and returns `Observable<Teest>`. `Teest` holds `code`, `message` and a list of `OneUpLoadBean`, one per uploaded file in upload order. The name is unclear and easy to mistake for test scaffolding. I'm renaming the class to `UpLoadImagesBean`, which follows the existing `OneUpLoadBean` naming. I'm not building a new generic wrapper because the fields themselves are fine.

The rename has to reach every reference. That means the import and return type in `UserApi`, the `BaseObserver` generic and `onSuccess` parameter in `ErrorReportActivity` and `CommentPublishActivity`, and the `instanceof` check in `ImageObsever`. The class's `toString` prefix should change too. The fields keep their names, so JSON mapping is unaffected. It's still worth searching the project for any other `Teest` mention, such as proguard rules, before building. A compile is the main check, and an upload still has to reach `onSuccess` in `ErrorReportActivity` and `CommentPublishActivity`.